In the order type list, when an item has no price of the kind it needs (a dismissed price for dismissed items, a normal price otherwise), the price label still shows whatever text the recycled view last held. That is stale and misleading. The label should be hidden in that case.

Right now the bind code always sets the price label to VISIBLE. It then calls setText only if the relevant reward exists: dismisePrice when bean.isDismissed() is true, and normalPrice otherwise. This is a RecyclerView, so holders get reused. When setText is skipped, the label keeps a price from some other row and shows it as if it belonged to this one. The comment above the label even notes this behaviour.

The fix is to pick the reward the item will use, with the same isDismissed() choice as the existing branch. Visibility then follows that choice: VISIBLE when the reward is non-null, GONE when it is null. I choose this over clearing the text with an empty string. An empty visible label would still take up layout space, and setting visibility on every bind also covers recycling in both directions, so a view hidden earlier comes back when a price exists. The setText branches can stay as they are. The comment needs updating to say the label is hidden. A test should bind a holder with a price and then rebind it to an item with no matching reward. It should assert the label is GONE, and check both the dismissed and the normal paths.